When I create a new trail list from the My Trails page, or edit one from a row's menu, the editor dialog closes after saving, but the page still shows the old lists. A new list does not appear and a renamed one keeps its old title until the lists reload some other way. After a successful save, the user's lists should reload so the page matches what was stored. The existing check that refuses an empty title should keep working. Without this, it looks as if the save failed, and people are likely to try again or create duplicates.

Today ListEditFragment.finishEdit, which runs once a list has been saved, only calls dismiss(). The dialog goes away, but nothing tells TrailListViewModel that the user's lists have changed. The My Trails page reads its rows from that shared view model through listAdapter. With no reload, it keeps showing whatever it loaded earlier. That explains both symptoms: a created list is missing and an edited title stays stale.

I want finishEdit to dismiss and then ask TrailListViewModel.instance to refresh with refreshTrails(true). The true probably forces a fresh fetch instead of reusing cached data, so I still need to check what that flag means. I could also have the page watch for the dialog closing, or patch the saved item into the adapter by hand. But finishEdit is the single point that create and edit both reach after a successful save, and the view model is already shared as a singleton. Refreshing there covers both flows, and the server stays the source of truth for the fields it stores. A cancelled or refused save never reaches finishEdit, so the empty-title path does not trigger a reload. ListEditFragment needs the TrailListViewModel import.

Edge cases worth noting: the refresh is asynchronous, so right after dismiss the page may still show old data for a moment. A test therefore has to wait on the adapter instead of checking at once. Privacy is saved through the spinner position, and the position does not equal the stored value. Position 1 is stored as Privacy 0 and position 0 as Privacy 2, so the test should check the stored numbers and not assume they match the positions.

The test signs in and opens the trails tab. It opens the editor from actionLayout and confirms that saving with an empty title shows the trail_list_title_empty error on titleInput. It then fills in the title, description and privacy, saves, and waits for the list adapter to hold one item. It checks the stored row's UserId, Title, Description and Privacy, and that the editor has closed. Next it long-presses the row, picks the first menu item to edit, and checks that the title and spinner are prefilled. It changes both, saves, waits for the page title to update, and checks that the stored privacy is 2.